BackgroundTask is very hard to read and maintain. It implements callback interfaces with unclear short names (l2.b_2, k2.i_2), its methods are called a and b, and its store-related branches reach into fields like store.d.d, store.b and task.c with no indication of what they mean. I want the class, and the tests that exercise it, written against the named event-store, uploader, scheduler, clock and metrics types of the transport runtime, using their descriptive method and field names. Every kind must behave exactly as today. Only the readability changes, so future fixes to the clean-up, metrics and scheduling paths are practical.

Each kind in BackgroundTask relies on types I can only follow through a chain of casts. In a, kind 0 walks a cursor and groups k2.j_2(string, string) pairs by id in a map of sets. In b, kind 2 takes the store, subtracts store.d.d from the clock reading ((m2.b_2) store.b).a(), passes the result to store.c(new k2.e_2(...)) and unboxes the Integer. Kind 3 pulls field i off a j2.k_2 and runs k2.g_2 on it. Kind 4 builds metrics from log_event_dropped inside an explicit transaction. The default kind asks the store for contexts through c2.b_2(2) and calls task.c.a(context, 1, false) for each one. The logic is fine. What makes maintenance risky is that none of these names say what they are.

The fix is to state the same operations through the runtime's own vocabulary. a and b become the apply and execute methods of SQLiteEventStore.Function and SynchronizationGuard.CriticalSection. The store becomes SQLiteEventStore, and I use its wallClock, config.getEventCleanUpAge(), inTransaction, getDb and tryWithCursor. The unclear unit classes become DeleteOldEvents, ClearDroppedEvents, LoadClientMetrics and LoadActiveContexts, with WorkInitializer's store and scheduler fields and Uploader's clientHealthMetricsStore. I considered a lighter option: keep the short names and add comments at each call site. I'm rejecting it because comments drift, and the casts would still hide wrong-type bugs that typed fields and generics can expose.

Some details need care. Kind 2 currently does intValue() on the result. If inTransaction is generic, returning its result directly from an Object method boxes it back to an Integer, so callers comparing against an int still see the same value. I should check that DeleteOldEvents really yields Integer. Kind 3 still casts clientHealthMetricsStore to SQLiteEventStore. A different store implementation would fail with a ClassCastException there just as it does today, so behavior is preserved, not fixed. Kind 4 has to keep beginTransaction, setTransactionSuccessful and endTransaction in the same order, with endTransaction inside the finally, so a thrown error in the row handling still rolls back. The builder becomes ClientMetrics.newBuilder() instead of the unexplained s1.h_2(9). I need to confirm that LoadClientMetrics takes store, map and builder without the extra 4 that i2.b_2 took.

The class comment about kind and payload type having to match stays true. Renaming does not change the unchecked casts. The only difference is that a mismatch will now name a readable type in the exception.

Other code has to move with this. Anything that called .a or .b on a BackgroundTask, or relied on it as the older interface types, needs to use apply and execute and the new interface types. The test file's imports, store construction (Clock with getTime, EventStoreConfig(1000)) and Metadata references change accordingly. I also need to check that SQLiteEventStore.Metadata has value equality, because the test compares sets of it.

Tests should pin down behavior, not names. Kind 1 still posts gzip JSON and reads the wait value. Kind 0 collapses the duplicate (1, a, b) row so id 1 holds two entries and id 2 holds one. In storeTasks, with a clean-up age of 1000 and events at T-5000, T-1001, T-1000 and T, the first kind-2 call expects 2 deletions and a repeat expects 0. The existing checks for dropped-event clearing, metrics loading and scheduling each active context once with 1 and false should carry over unchanged.